The bargain repository implementation no longer matches the `BargainRepository` interface or the typed `BargainApi`, so the bargain module does not build. Its overrides still use the old method names, such as `updateBargain`, `getUserBans` and `getOutgoingBargains`, and they pass nullable strings where the API now needs non-null ones. The class also needs to be visible outside its module. I want the implementation brought back in line with the current contracts so the module compiles and callers get typed results, with each call's behaviour left as it is.

Right now `BargainRepositoryImpl` overrides `updateBargain`, `createBargain`, `getUserBans`, `getBargain`, `getOutgoingBargains` and `getIncomingBargains`. `BargainRepository` declares none of these. It declares `fetchBargainByCode`, `createBargainOffer`, `loadBargainCart`, `updateBargainOffer`, `searchBargainItems` and `searchBargainSellers`, so every one of these overrides fails to compile. There is a second break. `BargainApi.sendBargainMessage` now takes a non-null `String` in second place, and both search calls take a non-null `String` first. The current `String?` parameters cannot be forwarded.

The smallest fix is to rename each override to the interface name that has the same shape. I leave each body alone, so the same API call and the same `map(...::mapModel)` still run. I also make the string parameters non-null to match both the interface and the API. `count`, `page` and `size` stay nullable and are passed through. Loosening the API to accept null strings is the other option, but the interface already says `text: String` and `code: String`, so tightening here is the consistent choice. The doc comment on `fetchBargainByCode` must then say that only a null count is forwarded unchanged. The `println` side effect in `loadBargainCart` stays exactly as it is, because changing it is not part of this task. I also drop `internal` from the class. It is probably constructed by DI wiring outside this module, but that wiring still needs a look.

Other implementers or callers of the old names, if there are any, still need checking. A test should fake `BargainApi` and check three things. Each renamed method must call the expected API method with its arguments in order. A null `count`, `page` or `size` must reach the API as null. `loadBargainCart` must return the mapped ban list unchanged.